The layout binding classes, ChipRowBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a, and both names are unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and their root is exposed through an opaque b() method rather than getRoot(). The bindings should satisfy the AndroidX view binding interface so they work with common helpers and read like ordinary generated bindings. The views they resolve, the order they are resolved in, and the failure messages must stay exactly as they are.

ChipRowBinding implements a_2 and overrides b(), which returns getRootLayout(), the typed ConstraintLayout accessor. Its static bind(View) resolves thirteen children in a fixed order. These are an action button, a chip row, three icons, a horizontal scroll view and seven QualaNixFontTextView labels. Each one is found with b_2.a(rootView, id) and cast to its expected type. If a lookup returns null, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of that id. Sibling classes such as HorizontalActionsBinding, SubscriptionListBinding and ActionCardBinding3 follow the same pattern.

The problem is the contract. a_2 and b_2 are unclear names, and b() means nothing to a reader. More importantly, any utility or base class typed against androidx.viewbinding.ViewBinding rejects these bindings. The fix is to declare ViewBinding as the interface, rename the root accessor to getRoot(), and resolve children through ViewBindings.findChildViewById. I prefer this to wrapping each binding in an adapter or keeping a_2 alongside a bridge method. Either of those would leave two parallel contracts, and the unclear names would stay in every file.

The per-view logic stays as it is. The ids, the casts, the null checks, the order and the exception text are all unchanged, so only the lookup call and the interface change. I am assuming b_2.a behaves like findChildViewById: it searches below rootView and returns null when nothing matches. I still need to look at b_2.a to confirm that. If it searches differently, for example including the root itself, some bindings could start failing. In ChipRowBinding, getRoot() can delegate to getRootLayout(), because the typed accessor has a different name and there is no clash. SubscriptionListBinding is different. It already has getRoot() returning its FrameLayout, and that covariant return satisfies the interface, so there its b() can simply be deleted instead of renamed.

There are edge cases. The comments in bind warn that swapping two icon or label ids still compiles but binds the views in the wrong order. Because every icon is an AppCompatImageView and every label a QualaNixFontTextView, nothing catches a mistake, so while editing each line I keep every id paired with the variable it had. A view that exists but has the wrong type still fails at the cast, as before. A missing view still produces the same NullPointerException and names the first absent id. In HorizontalActionsBinding, the dividers are taken as plain View with no cast, and that remains the case. ActionCardBinding3 has a doc comment that mentions a_2, and it should refer to the new interface instead.

Some things outside these classes need attention. Every caller of b() on these bindings has to switch to getRoot(), and I need to search the project for them. The bindings not touched here still need to be checked and converted the same way. I also need to confirm that the viewbinding library is on the module's classpath. Once nothing references t0.a_2 or t0.b_2 any more, they can probably be removed, but only after a project-wide check.

A test should inflate the layout and call bind. It should assert that each field is the view carrying its expected id, for example that labelFirst is the view with R.id.Be and iconThird the one with R.id.q4. It should check that getRoot() returns the same instance as getRootLayout(), and that the binding is assignable to ViewBinding. It should also remove one child and confirm the NullPointerException message names that child's resource.